QuestionPopup refers to its layout and its list of security questions by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The popup should reference its layout and question array by name, as the rest of the app is being moved to do.

Right now getImplLayoutId returns the literal 2131558986, and the adapter's items come from getStringArray(2130903043). Those values only hold for one particular generated R class. Adding or removing any resource can shift them, and then the popup inflates the wrong layout or shows the wrong array with no compile error. The binding class, PopupQuestionStyleBinding, tells me the layout is popup_question_style. The array is secure_question. I'll import flc.ast.R and use R.layout.popup_question_style and R.array.secure_question. Looking the names up at runtime with getIdentifier would also work, but it is slower and gives up the compile-time check, so plain R references are better.

The behaviour should otherwise stay the same. The items are still read once at creation, and Arrays.asList still hands the adapter a fixed-size list, as the existing comment says. Other classes such as WaterMarkCameraActivity, and the tests, are getting the same treatment. A test should open the popup and check that its items match the secure_question array.